When a card is reported lost, the card number sent to the room locks is encoded wrongly. Short hex values get zeros appended on the right, which changes the number, and the byte order is not what the locks expect. The locks need the correct number so the lost card is actually blocked.

Right now the lost-card branch of HotelIssuecardAction marks the card with state 1 and merges it. It then converts cardNo with HotelLockUtil.toHexString(Integer.parseInt(cardNo)) and pads the result with "0" characters at the end until it is 8 long. Appending zeros multiplies the value, so any card whose hex form is shorter than 8 digits goes out as a different number. Integer.parseInt also caps the input below the unsigned 32-bit range. lostCard in HotelCheckinRegisterBiz has the opposite problem: it left-pads correctly with %08X but never reverses the bytes. The two paths disagree, and probably neither matches the lock.

I'll make both paths build the value the same way. Parse with Long.parseLong, format it as a zero-padded 8-digit uppercase hex string, and byte-reverse it with HotelLockUtil.reverseHex. I'm not patching the padding loop, because sharing one encoding keeps the two paths consistent. Values above 0xFFFFFFFF would still give more than 8 digits, and the caller must guard against that. The test should seed an existing register with a card number so the issued number is non-trivial. It should then assert that the queued AA00060A01 and AA000511 commands carry exactly the byte-reversed hex of that issued number, matching Integer.reverseBytes.